The local variables in TaskGroup.execTask are named misleadingly. The latch is called mDoneSignal, which reads like a member field, and the list of main-thread tasks is called absTaskList, which says nothing about its role next to asyncList. AbsTask.setDoneSignal also names its parameter mDoneSignal. Please rename these so they follow the local/field naming convention and say what they hold. Behaviour must not change, because this method controls task ordering and the wait on pooled tasks.

Right now execTask splits mTaskList into two lists. Tasks whose isMainThread() is true go into absTaskList, and the rest go into asyncList. If asyncList is non-empty, it creates a CountDownLatch sized to it, hands the latch to each task through setDoneSignal, and submits each task to AsyncTask.THREAD_POOL_EXECUTOR. Next it sorts the main-thread list by getPriority and runs each task inline. Last, if a latch exists, it awaits it and only logs an InterruptedException. The logic is fine. The naming is the problem. The "m" prefix on a local latch suggests a field, and absTaskList sits beside asyncList without saying it is the main-thread bucket.

I'm renaming mDoneSignal to doneSignal and absTaskList to mainThreadTaskList at every use, and renaming the setDoneSignal parameter to doneSignal in AbsTask. Inside setDoneSignal, the assignment already uses this.doneSignal, so after the rename the parameter shadows the field on purpose. The "this." qualifier keeps the assignment pointing at the field. I considered pulling the latch up into a real field, since the old name hinted at one, but it only needs to live for one call, so a local is right. This is a pure rename. Ordering, the null check before await, and interrupt handling all stay the same. Existing tests should pass unchanged. A test worth keeping checks that main-thread tasks run in ascending priority and that execTask returns only after every pooled task has counted down.